The profile photo section's dialog needs a starting state: it should begin closed when the section first appears. Today nothing supplies that initial value, so the photo section has no default for its open/closed flag and cannot show or hide its dialog reliably.

SeaPaletteSource is a Function0 whose invoke() switches on its id and returns a default for a given slot. The class comment maps ids to their meanings, such as 14 for TerritoryTheme.defaultKindLocal and 15 for isDarkThemeLocal. Id 10 throws because PoolHolder.DEFAULT_POOL is not provided. The photo section in AbstractEncoder needs a lazily created default for its dialog flag. That default should be a mutable state, so the dialog can later be opened and closed, and it should start as false.

I am adding case 8 so that it returns RuntimeApis.mutableState(Boolean.FALSE). I am also documenting id 8 in the class comment next to the others. I am reusing this shared dispatcher rather than writing a new one-off lambda class, since that follows the existing pattern. The id 8 should probably be checked against every place that builds a SeaPaletteSource, so it does not clash with an existing mapping or fall through to the default branch. A test should confirm that new SeaPaletteSource(8).invoke() returns a fresh mutable state holding false, and that separate invocations do not share one state.